When a chat is muted, the mute entry in the chat info menu is labelled with the generic "unmute" text. It should use the same wording the app's mute options use for turning muting off, so the action reads consistently wherever users manage notifications.

The chat info screen builds its rows from state. For the mute row, state.isMuted selects between two ChatInfoMenuRow entries, both with ChatInfoAction.MUTE. The muted case currently uses R.string.txt_unmute with the volume-up icon. The unmuted case uses R.string.txt_mute with the volume-off icon. The problem is only the label of the muted case. It should match the mute options string mute_options_disable, probably the text used elsewhere when disabling a mute.

The fix is to swap that one string resource. The icon, the action and the unmuted branch stay as they are. I am not adding a new string, because mute_options_disable already exists and reusing it keeps translations consistent. I still need to check that it has translations in every locale, and that txt_unmute is still used somewhere else before anyone removes it. A test should check that a muted chat's MUTE row carries mute_options_disable and an unmuted chat's row still carries txt_mute.